The list activities still cast every result of findViewById to the widget type they expect. In VideoListActivity that covers the button layouts, the back and rating icons, the gallery and position views, the file-info text views and the native view container. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The warnings bury real problems and make the code harder to read. The goal is a warning-free, tidier activity that behaves exactly as it does now, in step with the same cleanup in the sibling activities.

Right now VideoListActivity looks up each view in onCreate, initView, the file-info dialog and the native view container getter. Each call is written with an explicit cast, for example (LinearLayout) findViewById(R.id.shanchu), (ImageView) findViewById(R.id.fanhui), and (TextView) view2.findViewById(R.id.size) on the inflated video_file_info layout. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast wherever the target is a typed field or local and leave everything else alone. That covers video_buttonsLayout, shanchuLayout, fenxiangLayout, chongmingmLayout, cunchuLayout, fanhuiImage, huaImage, mGalleryRecyclerView, mPosition, nativeViewContainer and the three locals size, res and format. I could also replace these lookups with view binding. That would be a much larger change touching the layouts and the build setup, and it goes well beyond removing warnings. The LayoutInflater cast on getSystemService is a different case: that method is not generic in this form, so that cast stays. The click listeners, the lazy caching of nativeViewContainer and the order of the calls all stay as they are.

On edge cases: runtime behaviour is unchanged. With the cast gone, the checked conversion to the target type still happens at the assignment through the inferred type argument. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place. A missing view still returns null, just as before. One thing to confirm is that the compile SDK is at least API 26, where the generic findViewById exists. Otherwise these assignments will not compile. Since the sibling classes get the same treatment, that is probably already the case, but I will check the build configuration.

The same kind of cleanup runs through ImageListActivity and CommentDialog, covering their casts, a boolean comparison, a static constant accessed through an instance, and a raw SDK number. I will keep this file limited to the cast removals. A test only needs to pin down that nothing moved. The activity should start, the buttons should still respond, the file-info dialog should show size and resolution, and the banner container should resolve. A lint pass should then report no redundant casts in this class.